The programs screen's handler for program items uses the same generic callback names (item click, long click, focused, selected) as the programs list's own listener. The two layers are easy to mix up. The screen side should get distinct, program-specific callback names so each layer reads clearly.

Right now ProgramPreviewListenerImpl implements ProgramPreviewListener. It forwards onItemClick, onItemLongClick, onItemFocused and onItemSelected to itemListener under exactly the same names. That makes the adapter contract and the screen's contract look like one interface, and a reader can't tell which layer a call belongs to. I'm introducing ProgramActionListener with onProgramPreviewClick, onProgramLongClick, onProgramFocused and onProgramSelected, and the impl forwards to those. The constructor's itemListener type probably has to become ProgramActionListener. Whatever screen implements it needs its overrides renamed, and that still needs a look across the project.

I'm not collapsing the two into one shared interface, because the list side also reports onItemBound, which the screen doesn't need to receive directly. Behaviour stays as it is. A null itemListener still makes click and long click no-ops, and focused and selected still fall back to Unit. A test should check that each list callback reaches the matching program callback, and that a null listener does nothing and doesn't crash.